In the merchant custom-amount screen, the handler for the payment-to-merchant result reads the returned "resultCode" and "tradeStatus" into variables with cryptic names (sa, ts). This makes the success and reset checks hard to read. The names should say what each value is. They should also match how the ticket-purchase screen handles the same result.

When the request code is P_TO_M_AUTH_P_TO_M_AUTH_INFO_INTENT_QR_REQUEST_CODE and data is non-null, onActivityResult pulls two extras. It clears paymentAmountEditText when the result code is "SA001". It sets RESULT_OK and finishes when the trade status is TRADE_FINISHED and the result code is "0". Otherwise it falls into an else branch. The logic is fine. The names sa and ts hide which extra is which, and that makes a mix-up easy. I'm also renaming the same variables in SupperMomentBuyTicketActivity, which currently uses resultCode1 and tradeStatus1. Both places should read resultCodeFromMerchant and tradeStatus.

This is a rename only. Every comparison, its literal, and the branch order stay exactly as they are, so behaviour shouldn't change. A quick test should confirm three things. "SA001" still clears the amount field. TRADE_FINISHED with "0" still returns RESULT_OK and finishes. Anything else still reaches the else branch.